The extract and add code in ZipFile is hard to read. The javadoc for adding a file says "the relative pathInZip", which reads like a typo. The directory-walk callback uses an unclear local called `path2`. The single-file copy looks up the entry's path a second time. I want this tidied with no change in behaviour.

There are three small problems. The javadoc for the add method says "the relative pathInZip", which just repeats the parameter name. It should say "the relative path". In the directory walk inside extraction, the result of `resolveEntry(location, directory)` is stored in `path2`. That name says nothing about what it is: the place on disk where the visited directory gets created. I'll rename it `target` so the `Files.exists` check and the `Files.createDirectories` call read clearly. At the end of the method, the single-file case copies from `fs.getPath(pathInZip)`. The method probably already holds that same entry path in the local `path`, which is likely what decides between the directory branch and the file branch. Reusing `path` avoids building it twice and makes sure both branches use the same value. I still need to check that `path` really is `fs.getPath(pathInZip)` and is in scope at that copy.

None of this should change behaviour. Existing extraction tests for a single file, for a directory with nested children, and for replacing a file that already exists should all still pass unchanged.